When the room owner opens their own user card and taps "close mic", the microphone stops at once, before the confirmation popup is even answered. If the owner cancels, the mic is dead while the room state and UI still say it is on. The mic should stop only after the owner confirms. Closing the mic on other seats should keep stopping it immediately.

In the item_close_mic branch, when roomStateInfo.isMicOn is true, the owner's own seat (mUid == mRoomId) shows a PopConfirmView. Its yes listener flips isMicOn and calls EventBusUtils.updateMicStatus(). But TrtcV2Manager.stopMicrophone() sits after the if/else, so it runs synchronously no matter which path was taken. Because show(context) returns before the user answers, the owner's mic is cut even when they decline. Capture then no longer matches the flag and the UI.

The simplest fix is to move stopMicrophone() into each branch. For the owner it goes inside the yes listener, next to the flag flip and event. For other seats it runs right after them. I don't want a separate cancel listener to restart the mic, because that would briefly cut audio. The comment above the block also needs rewriting, since it describes the old behaviour. A test should check that cancelling the owner's confirm leaves the mic capturing and isMicOn true, and that confirming stops it. It should also check that a non-owner seat still stops immediately.